In several fragments, a private method named initStatusView does unrelated work that has nothing to do with a status view. In CourseIntroFragment it only reads the course detail from the fragment arguments. The misleading name makes the code hard to follow, so each method should get a name that says what it actually does.

In CourseIntroFragment, initStatusView only checks getArguments() and, if arguments are present, pulls the serialized CourseDetailBean out of the "introductionData" key into courseDetail. createContentView calls it right after inflating R.layout.fragment_lecturer, before the views are looked up. Nothing in the method touches a status view. The name is copied across fragments. GuideFragment uses it for WebView setup, and HomeFragment uses it to reload all sections. So a reader can't tell from the call site what happens. I'll rename it readArguments here. In the other fragments I'll pick names that match their bodies, rather than pulling out one shared helper, since the bodies have nothing in common.

Behaviour must not change. The null check on getArguments() stays, and the comment still says that a missing "introductionData" leaves every view unset in initData. The only caller is createContentView, and since the method is private nothing outside the class needs updating. There's no logic to pin with a test. A build that compiles every caller is the check.